The default-vehicle confirmation listener in the personal info screen uses unclear short names: `l_2`, `b_2`, `a` and `l()`. Its utility imports also point at an old `app.core.base.util` package. The listener should read with the real DialogPlus API and the shared `app.util` helpers, matching the other screens, so maintainers can follow it.

Right now `DefaultVehicleDialogListener` implements an interface called `l_2`. It overrides `a(dialog: b_2, view: View)` and closes the dialog through `dialog.l()` on both the cancel and the positive button. It also imports `autoDisposeMaybe`, `showToast` and `subscribeSafely` from `app.core.base.util`. These names say nothing about what they are, and that package path differs from the one the sibling files are moving to.

I'm mapping the names onto the DialogPlus equivalents, using the same mapping the neighbouring fragment and activities use. `l_2` becomes `OnClickListener`, `b_2` becomes `DialogPlus`, `a` becomes `onClick`, and `l()` becomes `dismiss()`. I'm also pointing the three helper imports at `app.util`. Behaviour should stay identical. The cancel button only dismisses. The positive button dismisses, shows loading, then makes the request. I still need to check that `app.util` really exposes those three helpers with the same signatures. A quick check is that the project compiles and that tapping either button still closes the dialog.